Each vertex callback reports results to the view under its own method names, such as onGroupVertexListSuccess, onVertexListLoaded and onTaggedVertexListSuccess. The view contract has no common vocabulary for this. Callbacks that deliver the same kind of result should report it through the same view methods, so that views implement one consistent set.

In VertexEditGroupCallback, when a view is attached, the success path filters the response list by groupId prefix using VertexListUtils.filterVertexListByPrefix. It hands the result to onGroupVertexListSuccess and then calls logDebug. The failure path passes only the error message to onGroupVertexListFailure and then calls logError. VertexListCallback does the same prefix-filtered lookup but reports through onVertexListLoaded and onVertexListLoadFailed. So one concept carries several names, and every view has to implement each variant. I am moving the callbacks onto one vocabulary: prefix lookups report as onFuzzyFindVertexSuccess and onFuzzyFindVertexFailure. Only the called method changes. The filtering, the null-view guard and the logging calls stay as they are. I am not adding an adapter or keeping the old names alongside, because that would leave the split in place.

The view interface and every implementer must offer the renamed methods, with a List<PureVertexEntity> argument for success and the message string for failure. The rest of the view code probably still needs a look for leftover uses of the old names. A test should pin that a prefix-filtered list reaches onFuzzyFindVertexSuccess, that an error's message reaches onFuzzyFindVertexFailure, and that nothing is called when no view is attached.